Starting the express client is slow because work it depends on, such as bringing up the express client's local server, cannot overlap with the client's own start-up. That work should be able to run alongside the container's initialization, so start-up takes less time overall. The client must still be sure that work has finished before the login and the manager components need it.

Today the container's init runs strictly in sequence: logging, version info, the focus manager, then later the container adaption plugin sets the supported OEM profiles and initManagerComponents runs. Nothing lets a variant such as the express client, with its local server, run extra work in parallel with these steps, so that work would have to finish before or after them and adds its full duration to start-up. I want a start point early in init, right after logging and version info so that anything it logs is captured. I also want a wait point just before initManagerComponents, because the login and the components are where the result is needed. The container adaption plugin is about OEM profiles and UI adaptation, so I put the pair on IClientSettingsPlugin instead, fetched once via the plugin manager and reused for the wait.

The start call must return at once. The wait receives the container, probably so that an implementation can report progress or errors through it. Every IClientSettingsPlugin implementation must now provide both methods. AClientSettingsPlugin and OracleClientSettingsPlugin get empty bodies, so their behaviour stays as before. Other implementers still need a check. A test should confirm that start runs before wait, that wait comes before initManagerComponents, and that the empty implementations change nothing.